When the update check in Settings gets back an answer it cannot parse, such as an HTML page instead of the expected data, the user gets no clear feedback. The progress dialog should close and a toast should say the check failed and to try again later ("检测失败，请稍后重试").

The update check behind rel_check_update probably assumes the UPGRADE response parses cleanly. A garbage body like "<html>" may throw or fall through, and then the progress dialog opened for the check never gets dismissed. The fix belongs in the update-check handling: a parse failure has to take the same path as a network failure, with a "检测失败，请稍后重试" toast and the progress dialog dismissed. I'd rather put that in the shared failure branch than add a one-off catch, so every unreadable answer ends the same way. I still need to see how the check's callbacks are wired before choosing the exact spot.

The test answers UPGRADE with "<html>" and taps the check-update row. Because the response arrives asynchronously, it waits until the latest toast reads "检测失败，请稍后重试". Then it asserts that the latest dialog is no longer showing. In the same spirit, the WeChat login test gains a case where an ERR_OK reply with an empty code toasts "获取微信授权失败，请重试" and sends nothing.